The login flow fragment that handles token-based login (TokenLoginFlowFragment) no longer matches the fragment, back-stack and flow base classes it extends. Those bases now use different member names and shapes, so the class no longer builds. It needs to be brought back in line with them so the token login screen compiles and keeps behaving as before: validating the token, updating its bound and connected-system state, and showing an error dialog on failure.

Right now TokenLoginFlowFragment's BackStackEntry overrides a nullable `fragmentClass` property. The fragment exposes its pages through a `pageFactories` property and overrides `findCachedView`. The auth-validate subscription passes `onResult` and `onFailure` named lambdas to `subscribeUiWith`. The shared bases have moved on, and sibling entries in other screens now override a non-null `bodyFragmentClass` property. So the entry should declare `bodyFragmentClass: Class<out BaseFragment>` returning this class. The flow base apparently expects a `getPageFactories()` function and a `findViewByIdCached` override, and `subscribeUiWith` takes `success` and `fail` parameter names. I rename to match those rather than adding adapter shims, because other subclasses are being moved the same way and wrappers would keep two APIs alive.

The behaviour must stay the same. The success lambda still copies `bound` and `connectedSystem` and then calls `stateNotifier.notifyObservers()`. The failure lambda still goes through `b0_2.f(fragment)?.showErrorDialog` with a `StartLoginAction`. The view cache logic is untouched, and the head fragment is still `HeadNotLoggedInFragment`. Beyond compiling, a test should check that a successful validation updates both fields and notifies observers, and that a failure shows the error dialog. I should also check the remaining FlowFragment subclasses for the same renames.